The restart lambdas that re-invoke composables compute their changed flags through a local helper, `ComposerUtils`, and that helper is called under several names. They should all use the Compose runtime's own flag-update routine, so that recomposition sees the flag encoding the runtime itself expects.

In `ContentLayoutCall.invoke`, the lambda calls `AnimatedContentLayout.render` with `ComposerUtils.updateChangedFlags(this.$$changed | 1)`. The `| 1` forces the call to re-run, and `this.$$default` passes through as is. The sibling restart lambdas do the same job but call `ComposerUtils.updateChangedFlags`, `changedFlags` or `updateFlags`. Routing every one of them to `updateChangedFlags` in `RecomposeScopeImplKt` gives a single implementation, owned by the runtime, for this flag transformation. I am choosing that over keeping the local helper and just unifying its names, because the runtime defines what these flags mean.

Here I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and swap the one call. The argument expression, its position and `$$default` stay the same. Every other restart lambda needs the same edit. After that I still need to check whether anything else uses `ComposerUtils`. A test should pin down that the forced low bit still leads to recomposition, and that callers passing fixed values such as 1 or 3073 get the runtime's result.